The inventory difference export still feeds its cells through the old value setter: variable-column values, the five slot quantities and the two flag marks. Other exporters in the project are moving arbitrary values to the object-accepting cell setter. This export should do the same, so its cells keep their real types and stay consistent with the rest.

Right now, for each row, InventoryDiffExporter adds one cell per entry that varColArray.getRowData(goods.f_id) returns. It then adds cells for the StockDiff.GoodsSlot from, to, diff, moved and net quantities, then "＊" or "" for hasUnderflow and "○" or "" for hasStocktake. Every one of these goes through setValue. Related code is moving such calls to setObject: LossHistoryExporter2, UnderflowPanel and BargainExporter switch wholesale. InventorySumWindow switches only toIndentedString and keeps setValue for amounts already formatted with format(). So setValue is probably meant for a narrower case now, and general objects belong in setObject, which presumably picks the cell's handling from the runtime type.

I could stringify everything and keep setValue. That would drop numeric typing in the output, so I'll pass the objects through and keep the cell order unchanged. I still need to check how setObject treats null from getRowData and the quantity types. I also need to search the other exporters for setValue calls that pass non-preformatted values. A test should export a small StockDiff and check the cell count and order, typed quantity cells, and the mark-or-empty flag cells.